In UserService, the injected default password field is named DEFAULT_PASSWORD, in constant style. It is not a constant: it is a non-final instance field that Spring fills from configuration. The name misleads readers and breaks the usual Java naming rules. It should get an ordinary camelCase field name, and behaviour should stay the same.

UserService has a private String field named DEFAULT_PASSWORD. Spring sets it through @Value("${user.default_password:1234}"), and signup encodes it with passwordEncoder to set the initial password of each new user. The all-caps name suggests a static final constant, but the field is an injected instance value. That is confusing, and linters will probably flag it. I'll rename it to defaultPassword. Making it static final is not an option, because @Value injection needs a non-static field that Spring can set.

The @Value annotation and its property key stay exactly as they are. The rename therefore does not touch configuration, and the fallback of 1234 still applies. Inside this class, signup is the only use I know of, and I'll update it there. Since the field is private, nothing outside the class should break, but a quick search for the old name is still worth doing. A signup test should check that the stored password matches the configured default when passed through passwordEncoder. This fits with the nearby renames in UserGroupApi and EdgeIoApi, which also make names clearer without changing behaviour.